The member-injector classes for BaseActivity and its sibling activities and fragments carry annotations and an interface whose names are unclear, such as @dagger.internal.e and n6.g_2. That makes them hard to read and check against Dagger's contracts. They should use Dagger's real annotation and MembersInjector names instead.

Today BaseActivity_MembersInjector is annotated with @dagger.internal.e and @dagger.internal.v_2. It implements n6.g_2<BaseActivity>, and its static create factory returns that same n6.g_2 type. Those names say nothing about their role. They should be Dagger's DaggerGenerated and QualifierMetadata markers and the dagger.MembersInjector interface. The same pattern appears in the SymbolLookupActivity, Rtmt activity and Rtmt fragment injectors, so they all need the same renaming together. Otherwise callers that expect MembersInjector would get mismatched types.

I am using fully qualified dagger.MembersInjector here, as the Rtmt injectors do. SymbolLookupActivity instead replaces its app.inject.g_2 import, and either way works. Only the annotations, the implemented interface and the return type of create change. The constructor, the provider fields and the injection logic stay the same. I still need to look at every caller of create, and at any remaining references to n6.g_2, to confirm they compile against MembersInjector. A compile check plus one injection test should confirm that each field still receives the instance from its provider.